In the Hide object, the launch code for the calculator, password and pattern-lock screens sets its intent flags with the bare number 268435456. The recent-apps task description checks compare SDK_INT against a plain 27. A reader cannot tell what these numbers mean without looking them up. The maintainer wants the same behaviour written with the platform's named constants, so the code reads clearly and is easier to maintain.

Today each of the three disguise launch paths in Hide builds an Intent for CalculatorActivity, PasswordStartActivity or PatternLockActivity and assigns intent.flags = 268435456 before calling app.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start goes through the application context and not through an activity. The two branches that call setTaskDescription are guarded by Build.VERSION.SDK_INT > 27. The comment above them already says "API levels above 27", and 27 is Build.VERSION_CODES.O_MR1.

I plan to swap each literal for its named constant and change nothing else. The flags stay assigned, not OR-ed, so the intent still carries only the new-task flag. The comparison stays strictly greater-than against O_MR1, so the API 27 device is still excluded, just as it is now. I am not tightening or loosening that bound. This is a readability change, not a behaviour change. Intent is probably already imported, since the code constructs Intent objects, but I should confirm the import resolves for the constant. There is no new logic to test. At most, a check could confirm that the launched intents still have FLAG_ACTIVITY_NEW_TASK set and that the task description is applied only above API 27.